The flag holders in measurement, DynamicFlagsSupplier and its siblings, memoize through MemoizingSuppliers in the supply package. We want that memoization to come from our own memoizing helper. The behaviour must stay the same: the flags object is built once and reused.

Today DynamicFlagsSupplier implements ValueSupplier<DynamicFlags>. Its public delegate is MemoizingSuppliers.memoize wrapped around an InstanceSupplier, and the supplier holds a DynamicFlagsImpl created up front. ObjectSupplier, ScreenFlagsSupplier and ErrorLogFlagsSupplier follow the same pattern, so all four have to move together. I am switching the supplier type to OverrideListener<T>, which has a single get() method. I also switch the wrapper to SupplierWrapper and take memoize from supplier.Suppliers.

The new memoize asks the wrapped supplier on the first get() and caches the result. It uses a volatile flag with double-checked locking. That keeps the one-instance behaviour the class comment promises, and the concurrent first-call case is handled by the lock. The impl is still built eagerly when the holder is created. Only the wrapper's get() is deferred.

Other files in the package that still name ValueSupplier, MemoizingSuppliers or InstanceSupplier probably need a look. The ValueFlag javadoc, for example, still says ValueSupplier.get() returns it.

A test should pin down two things. Repeated INSTANCE.delegate.get() calls must return the same object. Concurrent first calls must each get that same object.